The UFO Compact controllers gate almost every feature on a value they read through a base-class accessor called getRatio(). What that value really holds is the device's firmware version, and every threshold compared against it, 0.2, 0.3, 0.4, 0.5, 0.7, marks a firmware capability level. The name "ratio" hides this. Anyone reading a check like "ratio >= 0.4 shows the data-rate utilization field" has to dig elsewhere to learn what is being compared. Call sites should say plainly that they test the firmware version, and every device must behave exactly as it does today.

In this controller, getRatio() is the single input to dozens of feature decisions. It picks PayloadCodec.ProtocolVersion.VERSION2 over VERSION1 at 0.5 and above. It switches the exporter from lowModeInfo to highModeInfo at 0.5, and loadEntries, loadHistory and getProgress turn to empty or -1.0 results below 0.5. getChannelCount returns 26 below 0.2 and other counts above that. At 0.3 it sets the boolean flag passed to PidFilterWriteTask, applyFilter, sendPidList, saveSnapshotAll and applySelection, and at 0.2 it turns on the program filter combo and the CAT operator fields. The dataRateUtilization fields need 0.4, and setLoFrequency and the satellite handlers need 0.7. Each of these is a firmware capability check, yet the name reads like a computed proportion. That is the whole problem. The logic is correct but it misleads the reader.

The fix I want is to rename the accessor in AbstractUfoCompactControllerBase to getFirmwareVersion() and update every caller. I could instead add getFirmwareVersion() as an alias and leave getRatio() in place, maybe deprecated. That keeps two names for one concept, and new code would keep reaching for the old one. The sibling controllers that extend the same base read the same value in loadEntries, getFirmwareType, getExporter and their CI panel setup, so a clean rename across all of them is better. I still need to check whether anything outside these controllers calls getRatio(), because the compiler will only catch that if the old name disappears.

Inside this file I swap the call and nothing else. Many methods cache the value in a local named ratio: getChannelCount, setLoFrequency, handleSatEventA and handleSatEventB, dispatchResponse, and the update routine near updatePrgFilterCombo. I leave those locals named as they are. Renaming them would be harmless but would widen the change for no behavioural gain. The point here is that the accessor tells the truth about its value.

Every comparison has to stay exactly as it is, operators included. Some checks use "<" and others ">=". Some literals carry the d suffix and some do not, for example "< 0.5" in loadEntries, loadHistory and getProgress. One odd check compares getRatio() != 9999.99d before clearing pidList and serviceList. It is unclear what that sentinel means, but I keep it unchanged and only swap the call. A few spots call the accessor twice in a row, such as the two dataRateUtilization visibility lines. Those stay as two calls, which should be fine as long as the value does not change between them. That holds if the getter just returns a stored field, and I should confirm it does.

Beyond this controller, the other controllers on the same base need the same swap, with their own thresholds left alone. One gates its CI panel at 0.4, another at 0.5, and another uses 0.2 for protocol and exporter selection. Subclasses that override getRatio(), if any exist, must be renamed too, or they would silently stop overriding. I need to search for those.

For tests, I want behaviour pinned at the boundaries with a stubbed firmware version. Below 0.5, getFirmwareType should return VERSION1, loadEntries an empty list and getProgress -1.0. At exactly 0.5 these should flip to VERSION2 and 1.0. getChannelCount should return 26 just below 0.2. The PID and program filter tasks should get a false flag at 0.29 and true at 0.3. If those pass unchanged against the renamed accessor, the change is purely a naming fix.